The home screen code is hard to follow because its names and comments say the wrong thing. The short arrays passed to each list row and command are text labels, yet they are named as icons or ids. The number handed to the info dialog is named and described as a top margin, but the dialog uses it as its height. The layout-mode checks compare against a bare 1 instead of the named normal mode. Please make the names and comments match what the values really are. Behaviour must not change, so the next person reading this code is not misled.

In `populateList`, six short arrays called `icon` through `icon5` are filled with one of two fixed tables, picked by `ImageFactory.type`. Each is passed as the third argument to a `ListItem2` with ids 0 to 5. The existing comment already says `openList` receives the title of the selected row. So these arrays are row labels, not images, and I will call them `label0` to `label5`. The index suffix keeps the mapping to item ids obvious. In `onInit`, the local `id` holds the text read from string table entries 1 and 8 and is passed to `Command2` next to the real numeric id. Calling it `id` invites confusion with that numeric id, so it becomes `label`.

The dialog value is a worse case. `onViewReady` sets `topMargin` to 90, raises it to 140 when a viewport exists and `Application.tgu.enabled` is set, and passes it to either `InfoDialog` constructor. The comment claims the dialog "moves down" to clear a header. In `InfoDialog`, though, the parameter, there called `bottomY`, is stored in `this.height` and later given to `DialogScreen` as the height, and its default of 90 is a height. I will rename the local to `dialogHeight` and rewrite the comment to say the dialog grows from 90 to 140 pixels high. In `InfoDialog` I will rename the parameter to `height` in both constructors so the two sides agree.

The mode checks in `populateList` and `handleKey` compare `RecordStoreUtil.mode == 1`, while `InfoDialog.paint` already compares against `RecordStoreUtil.NORMAL_MODE` and `WIDE_MODE`. I will use `NORMAL_MODE` here too and reword the separator comment from "mode 1" to "normal mode". This only preserves behaviour if `NORMAL_MODE` really equals 1, and I need to confirm that in `RecordStoreUtil` before relying on it. If it were anything else, the separator row at index 6 and the key handling that steps over it would start appearing in a different mode. I prefer the constant to keeping the literal with a comment, because the literal is exactly what hides which mode is meant.

The same naming problems appear in nearby screens, so I will fix them in the same pass. `MenuScreen` and `SearchScreen` both use a `short[] id` for command and prompt labels. In `SearchScreen` I will also pass the first command straight to `addCommand` rather than through a temporary. `MessageDialog` stores its button label in a field called `title` and takes the message text in a parameter called `title`, which is backwards. Those become `buttonLabel` and `messageText`. In its wide-mode branch, the cast on `ImageFactory.getWide()` looks redundant, since `InfoDialog` assigns the same call to a `ColorTheme` without a cast. I still need to check the declared return type before dropping it. In `InfoDialog.buildView`, `labelSi`, `nxWidget` and `siWidget` become yes and no names, and in `paint` the locals `imf` and `title` become `font` and `text`.

The encoded short tables stay exactly as they are, element for element, and so does which table each type selects. I am only renaming the variables that hold them. Both type branches need care that `label0` to `label5` line up with the same positions `icon` to `icon5` had, so item ids still map to the same entries.

Nothing here should change output, so a test should pin down the current behaviour. In normal mode, the list holds rows 0 to 5, then a separator with id -1, then row 6. Moving down from row 5 skips the separator. The dialog height is 140 only when a viewport exists and the tgu flag is enabled, and 90 otherwise. Under type 1, the dialog still receives its payload. In wide mode, `MessageDialog` still sizes itself from the message length.